The doc comments in the receipt test class each start with a "J35:" tag. That includes the class comment and the comments on several tests about saved receipts, pay ways, discounts and supplier wholesale notes. The tag is an unclear internal marker that tells a reader nothing about the behaviour being pinned down. It is noise next to otherwise plain descriptions. The comments should read as plain sentences that describe only the scenario each test covers. The test code and behaviour stay exactly as they are.

Each doc comment in WareinhTest opens with "J35:" and then a plain description. This covers the class comment and the comments on the saved-receipt checkout test, aPayWayTappedBeforeAnyDiscountTakesAllThatIsDue, discountEditedBeforeItsPoint, and the supplier-account wholesale-notes test. The prefix is unclear and adds nothing a reader can act on. The text after it already says what each test checks, such as a discount of 8.50 edited before its point becoming 18.50, or a pay way tapped before any discount taking all that is due.

I will drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence untouched. I could rewrite or expand the descriptions, but they already read well. Changing their wording would only blur a change that is meant to be cosmetic. Multi-line comments keep their layout, so only the opening line of each changes.

No method names, annotations, assertions or imports change, so test behaviour is identical and no new test is needed. The tests should still compile and pass as before. The other test files probably carry the same tag and may deserve the same cleanup, but that needs a look. This one file is all I am touching here.